On Android 13 and newer, the launcher's blurred home wallpaper goes stale. If the user changes the system wallpaper to one of the same screen size, and a blur file already exists, the launcher keeps showing the blur of the old wallpaper until something else forces a rebuild. The blur should always follow the wallpaper the OS currently reports.

Separately, when the lock-screen wallpaper is read from the wallpaper manager, the file descriptor it hands back is never closed. Repeated wallpaper refreshes leak descriptors. That handle should be released once the bitmap has been read.

On TIRAMISU and above, the refresh path calls saveCurrentWallpaper only in two cases: when the bitmap's width or height differs from BaseApplication's real pixel size, or when home_blur.jpg is missing under files/wallpaper. Otherwise it only calls updateWallpaperBlur(getCurrentWallpaperBlur()), which reads the stored file. So a new wallpaper with screen-sized dimensions never gets saved, and the old blur stays.

AppSettings already keeps a wallpaperOSId, and WallpaperManager.getWallpaperId gives the OS's current id. I'll add a third trigger: rebuild when the stored id differs from getWallpaperManager().getWallpaperId(FLAG_LOCK_EXT). Comparing ids is cheap. The alternatives are worse: always re-saving would throw away the optimization that exists for 13+, and hashing bitmap contents would be expensive. I compare against the lock flag because this code reads the wallpaper through FLAG_LOCK. I still need to confirm that saveCurrentWallpaper, or whatever runs after it, writes the new id back into AppSettings. If nothing does, the ids never match and every refresh rebuilds. That would be correct but wasteful, and it needs a check. getWallpaperId can also return a negative value when there is no wallpaper for that flag, which probably just forces a rebuild. I'll also update the explanatory comments to list the new condition.

For the descriptor leak, getWallpaperFile(FLAG_LOCK) returns a ParcelFileDescriptor that is decoded and then dropped. I'll wrap the decode and the chuanHoaBitmap return in try/finally and close pfd in the finally block. I'll ignore any IOException from close, since there is nothing useful to do with it. This needs a java.io.IOException import. Closing after chuanHoaBitmap returns is fine because the decoded bitmap no longer depends on the descriptor.

A test should pin down three things. A same-size wallpaper with an existing blur file but a changed OS id leads to a re-save. Matching ids and size with the file present skip the save. The descriptor is closed both on successful decode and when decoding yields null.